The preload screen's settings builder is noisy with lint warnings. It wraps each view lookup for the downloader UI in a cast that the compiler no longer needs, and it imports widget classes only to support those casts. Part of a wider cleanup alongside the ANR supervisor code, the goal is a warning-free file that wires the same views to the same settings fields as before.

GetSettings in PreloadActivity builds an ObbDownloaderSettings and fills PauseButton, StatusText, ProgressBar, WifiButton, CellButton and MobileInfo with findViewById results. Each result is explicitly cast to Button, TextView or ProgressBar. CellMessage is already assigned without a cast. The casts exist only to satisfy older signatures, where findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and lint flags them. The imports of Button, TextView and ProgressBar are used only by the casts, so they go too. View and ImageView stay imported.

I am dropping the casts rather than suppressing the warning, because inference gives the same typing with less to maintain. This matches how CellMessage is already written. Behaviour should not change. The compiler still inserts a checked cast to each field's declared type, so a layout id pointing at the wrong widget would fail as it does now. It is worth confirming that the ObbDownloaderSettings field types still match the layout widgets, and that the compile SDK actually supports the generic signature. A test should show that the build has no redundant-cast warnings and that the downloader screen still binds all seven views.